The rule-registration code in MessageRules is hard to read. The rule methods (ruleSingle, ruleOptional, ruleMandatory) take parameters called `tag` and `v`, even though their javadoc says those values are the minimum and maximum number of occurrences. The list that holds every ruled AVP code is called `mandatoryCodes`, yet it also holds optional and single rules, some with a minimum of zero. Anyone writing or reviewing message rules is misled about what these values mean. The names should say what the values are, and behaviour must stay exactly the same.

Today MessageRules keeps three parallel IntLists: one for AVP codes, plus minCounts and maxCounts. The validation loop walks the code list, looks up counts[code] and checks it against both inclusive bounds. The three protected rule methods all pass straight through to addRule(code, min, max). The comment in ruleSingle already says that only min and max decide validation. Inside addRule the parameter names are right, but in the three callers they are `tag` and `v`. The javadoc on those methods says "minimum" and "maximum", so the signature and its documentation disagree.

The field name is the larger source of confusion. Every rule lands in `mandatoryCodes`, whatever its min, including ruleOptional entries that may allow zero occurrences. A reader who sees the name probably assumes the validation loop only checks codes that must be present. In fact it checks every ruled code, and "missing" is reported only when the count falls below that code's min. I'll rename it `ruledCodes` to say what it really holds: every code that has a rule. I considered splitting the list into mandatory and optional lists, but that would duplicate the loop and change structure for no behavioural gain. A rename keeps the parallel-index relationship with minCounts and maxCounts intact.

The parameters become `min` and `max` in ruleSingle, ruleOptional and ruleMandatory, and the @param tags change to match. Nothing about ordering, the duplicate-code assertion, or the min >= 0 and max >= min assertions changes. The field is protected, so subclasses may reference `mandatoryCodes` directly. I need to search the project for every use and rename each one, or the build breaks. Callers of the rule methods pass values by position, so renaming their parameters does not affect those callers.

No behaviour should change, so tests only need to confirm that existing rules validate as before. A rule of min 1, max 1 should still reject zero occurrences as missing and two as excessive. A min of 0 should accept absence, and registering the same code twice should still trip the assertion when assertions are enabled. If existing message-rule tests pass unchanged after the rename, that is enough evidence.